The status scanner and its factory still expect the old changelist set type, while the project's change sets are now held as a change set manager on the project holder. Because the types disagree, the scanner cannot take the change sets the project actually provides, and changelist reconciliation during local status scans stops working. The scanner should accept and index those change sets directly.

Today LocalStatusScanner keeps a ChangelistSet field, takes one in its constructor, and the static indexChangelists builds a repository-path map from a ChangelistSet. A null argument there returns an empty map, so callers need no null check. The factory asks its holder for getChangeSetManager(), and the project holder now hands back a ChangeSetManager, or null while the change sets are not loaded. The scanner's parameter type no longer matches what is passed in. I could add an adapter that wraps the manager as the old set type. That would keep two parallel abstractions alive, so I'll retype the scanner's field, constructor parameter and indexChangelists to ChangeSetManager instead.

The null-tolerance must stay, because a missing holder or unloaded change sets still reach the scanner as null. The factory's local variable and holder type need to change together with this file. I should also check that the iteration inside indexChangelists works against the manager's accessors. A test should index a populated manager and check the paths, and confirm that null yields an empty map.